The waiting-time ticker in QuanetroControl is built on an older ticker base class in the app.ticker package. That base is being replaced by a shared ticker in the timer package, which has a different API for starting from a point in time, counting down to a deadline and clearing state. QuanetroControl has to move to the shared ticker so the old base can be retired. The waiting-time display must keep the same behaviour for arrived, countdown, transferring and idle states.

Right now WaitingTimeTicker extends TickerBase. In the order-status switch, case 21 calls startFrom with the local ARRIVED status time, case 20 calls countDownTo with the order deadline, and case 24 calls startFrom with the transferring status time. The default case calls stop then reset, and the teardown path after the switch does the same. The new Ticker expresses these as start(time), setDeadline(deadline), and clearing with setDeadline(null). So this is a mostly mechanical mapping. I only change the import, the superclass, and those call sites. The constructor signature, taking a TaskScheduler and a MessageDispatcher, stays as it is. I should check that Ticker has a matching constructor and still offers stop().

The risky part is what reset used to do. It probably cleared both the start time and any deadline, and I am replacing it with setDeadline(null). I need to check that Ticker's setDeadline(null) really drops a start time set earlier by start(), and not just the deadline. Otherwise the ticker could keep stale elapsed time after a status change. I also need to know whether calling start() after setDeadline(), or the other way round, clears the other mode, because statuses can move straight from 20 to 21. A test should cover each switch branch and both idle paths. After stop and clear, nothing should be rendered, and the switch from countdown to counting up should show no leftover deadline.